When an OrderPromotion is passed through a Parcel, for example between screens or across process boundaries, its list of gift coupons is lost and comes back empty or null. The gift coupon list should arrive intact so the receiving side can show or use those coupons.

Today writeToParcel writes promotionName, the useCoupon flag as a byte, and gift4OrderTypeText, and the Parcel constructor reads them back in the same order. The giftCoupons field is never written or read, so any unparcelled copy has it unset. The fix is to write the list at the end of writeToParcel and read it at the end of the constructor. Keeping it last preserves the order of the existing fields and keeps write and read symmetric.

The element type looks like Long, so I use writeList paired with readArrayList and Long's class loader. A typed-list helper would not fit here because Long is not Parcelable. A null list round-trips as null through writeList and readArrayList. The read returns a raw ArrayList assigned to the field, which may give an unchecked warning depending on how giftCoupons is declared. That is worth checking. A test should parcel an instance with a few coupon ids, and another with a null list, then unparcel each and assert that giftCoupons and the other fields match.